Tests bring screens up in different ways. The measurement tests lay the window out by hand at 480×800, fire the ECG wave surface's callbacks themselves, and then drive the lifecycle. The report tests drive the lifecycle differently, ending with window focus. Screens should open in tests the same way a phone shows them, from one shared place, so each suite does not fake it on its own.

Today MeasureTestBase creates the activity through Robolectric.buildActivity, then measures and lays out the decor view at a fixed 480 by 800. It finds the ecg_wave SurfaceView and calls surfaceCreated on every callback registered with the shadow's fake holder, then runs start, postCreate, resume and visible. ReportJobsTest instead runs start, postCreate, resume, visible and windowFocusChanged(true), with no layout or surface step. The two suites disagree about what "showing a screen" means, and each new suite would probably invent a third version. I'd move this into one helper that takes the ActivityController, StartApp.open in the host package, and call it from both places.

The helper has to do what the phone does. That means running the lifecycle, giving focus, laying out the window, and signalling surface creation for any SurfaceView in the tree, not just ecg_wave. If it only handled ecg_wave it would not generalize. Once the helper owns layout and the fake surface, the SurfaceHolder and SurfaceView imports here become unused. The existing wait for ecg_measure_hr_num to become digits, and the report tests' idle, should still pass with the helper. That is what pins down that the helper really raises the surface and the lifecycle.